The code that opens a shared file works, but it is hard to read. A variable called `errTag` holds ordinary debug messages as well as warnings and errors. The file-type helper nested inside has a parameter that hides the outer `sharedFile`, and then copies it into a second local name. The input stream is named with the backtick-escaped keyword `is`. I want clear, honest names throughout, with no change at all to behaviour: the same toasts, the same log text and the same exception messages. Future edits should not trip over misleading or shadowed names.

Today `openSharedFile` declares `errTag` as an empty string and reassigns it several times. It holds "Not found file" before a `Timber.w`, the "can't be shared" text before a `Timber.e`, and two messages that go out through `Timber.d`, one of which reports a successful contentUri and mimeType. So the name says "error tag", but the variable is really just the latest log message, and at least one of its uses is not an error. Renaming it to `logMessage` describes what it holds. I still need to check that nothing further down the function reads it under the old name. If something does, that reference has to be renamed too.

The nested `getInfo` helper is the confusing part. Its parameter is called `sharedFile`, which shadows the enclosing function's parameter of the same name. The first thing it does is `val file = sharedFile`. After that it uses `file` for the existence, readability and length checks and for opening the stream, but it uses `sharedFile` inside the two IOException messages. Both names refer to the same object, so the code is correct, but a reader has to work that out. I'll name the parameter `file` and drop the alias, so the helper uses one name everywhere and no longer hides the outer variable. Renaming only the alias would leave the shadowing in place.

Inside the helper, the stream is declared as `` `is` ``, which needs backticks because `is` is a Kotlin keyword. `inputStream` reads plainly and removes the escaping from the assignment, the read and the close in the finally block.

The thing to guard is that behaviour stays identical. The IOException messages switch from interpolating `sharedFile` to interpolating `file`. Because the parameter and the old alias are the same File, the rendered text "File does not exist: …" and "File is not readable: …" stays the same. The read logic does not change. The length is capped at `INFO_MAX_READ_LENGTH` (1024 * 10), empty files keep `EMPTY_INFO` without opening a stream, a short read updates `readLen`, and errors on close are still swallowed. The IOExceptions still propagate out, as the comment says. I am not changing that here. This is a naming pass, not a change in error handling.

Nothing outside this function should depend on these locals. The change to `FriendDao_Impl` that goes with this is the same kind of tidy-up: it drops stray `new AtomicBoolean(false)` statements whose results are never stored, along with the import they needed. It is not needed for this file to compile.

A test should fix the observable outcomes so the rename is clearly neutral. For a missing file, the can_not_open_file toast appears and the intent is null. For a file the provider can't share, the result is null. When no app can handle the intent, the no_app_open_it toast appears. For the detector path, a missing or unreadable file should raise an IOException whose message includes the file path in the same form as before, and a non-empty file should have at most 10240 bytes read. If log output is captured, the Timber messages should also match their previous text exactly.